In MainActivity, the method that refreshes address lists after an address changes looks up the order confirmation screen under a placeholder-style variable called `fragment1`. The name says nothing about what it holds, which makes this refresh path harder to read and maintain. The variable should have a name that says what it refers to.

This method first finds an AddressesFragment and calls loadAddresses on it. It then looks up the fragment registered under the OrderConfirmationFragment simple-name tag, checks that it is non-null and an instance of OrderConfirmationFragment, and calls reloadAddresses. That second lookup is stored in `fragment1`, a name that reads as a counter-suffixed leftover and hides which screen is being refreshed. I am renaming it to `orderConfirmationFragment` so the intent is obvious at the call site. I am keeping the first `fragment` variable as it is, since it is declared earlier in the method.

The behavior stays the same: same tag lookup, same null and instanceof guards, same cast and call. The null check is redundant with instanceof, but I'm leaving it alone to keep this a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the project still compiles.